The ad view builder still depends on an in-house map type, `lH0`, for its custom template listeners and template names. It casts the loader callbacks' maps to that type and reads its raw size field and key accessor directly. That type should be dropped, and the code should use the standard AndroidX simple array map. Registering template listeners and collecting template names must behave the same as before.

Right now `putTemplateListener` casts `target.g` and `target.h` on the `LoaderCallbacks` to `lH0` before calling `put`. The format-building code stores `adapters.f` as an `lH0`. It sizes the `ArrayList` and bounds its loop with the field `templates.c`, and it fetches each key through `templates.i(i)`, a name whose meaning is unclear. That ties this file to the internals of a private map class. Other files are moving to AndroidX `SimpleArrayMap`, so the fields on `LoaderCallbacks` and on the adapters object will probably be typed as `SimpleArrayMap`. Once they are, the casts are unneeded and the field accesses won't compile.

I'll import `androidx.collection.SimpleArrayMap` and call `put` directly on the callback maps. I'll declare `templates` as `SimpleArrayMap` and use `size()` and `keyAt(i)` in place of `c` and `i(i)`. `isEmpty()` stays as it is, since both map types offer it. I still need to confirm in the other files that `g`, `h` and `f` really are `SimpleArrayMap` now, and that `keyAt` returns the same template name `i` did. A test should register a few templates, with and without a secondary click listener, and check three things: format "3" is added only when the map is non-empty, the template names come back in index order, and a null secondary listener leaves `h` untouched.